On the hot-point list, a page that fails to load while scrolling (for example when offline) is skipped for good. The next scroll to the bottom asks for the page after it. A pull-down refresh also clears the list without telling the adapter, so scrolling before the reply comes back can misbehave. A failed page should be requested again on the next scroll, and refresh should leave the list consistent.

Right now onLoad adds 10 to skip before it requests the next page. onFailure only logs and calls ErrorUtils.onError, so skip stays advanced. Once the network is back, the next load jumps past the page that never arrived. The fix is to take the 10 back in onFailure. I guard it with skip > 0 so a failed first page or refresh at offset 0 never goes negative. That keeps the field's invariant that skip is a multiple of 10, and I'll update its comment to say so. I prefer undoing the step on failure over moving the increment into onSuccess, because that would mean reworking onLoad and the success path. The same pattern is probably needed in the common-problem and comment screens.

In onRefresh, longHuList.clear() empties the list the adapter shares, but nothing notifies the adapter until onSuccess. A scroll in that gap probably finds the RecyclerView out of sync with its data, so I'll call notifyDataSetChanged right after the clear, guarded against a null adapter. Tests should cover two things. Scrolling to the end while offline, then scrolling again once online, should still reach the full total. Refreshing and then scrolling before the reply comes back should end with the first page, 11 items, loaded.